The job classes still override the queue library's lifecycle hooks under cryptic single-letter names such as c(), g() and i(), return an opaque q5.q_2 retry type, and reach the context through a bare field s. Nobody can tell from the code which method fires when a job is added, which one runs it, or which one decides retries. The upload-scan job and its sibling jobs should use the readable names and types of the job-queue API, with behaviour unchanged, so that they can be maintained safely.

In UploadLabelScanJob, c() is the empty hook that fires when the job is added, and g() is the run body. That body returns early when r is set. If the fine-location permission check returns 0, it builds a GoogleSignInHelper from this.s and keeps a location fix only if it is under 300000 ms old. The method i(Throwable, int, int) calls super, and if the result equals q5.q_2.e it marks the scan as failed and resets its status to MatchStatus.None. From the usage, c is onAdded, g is onRun, i is shouldReRunOnThrowable, q5.q_2 is RetryConstraint and q5.q_2.e is RetryConstraint.CANCEL. The field s is the application context.

I am renaming the overrides to the real com.birbit.android.jobqueue names and replacing this.s with getApplicationContext(). I am not keeping the field under a better name, because the base job already exposes the context, and calling it directly removes an extra piece of state nobody can read. I am using fully qualified types so I don't have to touch the imports. The retry logic must stay identical. It still calls super.shouldReRunOnThrowable, compares against CANCEL, loads the scan by labelScanLocalId and still assumes the row exists. The flag r and the five-minute window stay as they are.

Other jobs need the same treatment: ExploreVintagesJob, SearchRequest, CheckOrderStatusJob and FacebookFriendsSyncJob. In those, the p_2 params become Params, a() becomes requireNetwork(), and the response calls become retrofit's execute, isSuccessful, body and enqueue. Because these are overrides, a wrong name would compile as a plain method and never be called. The @Override annotations guard against that, so the build is the first check. A test should then confirm three things: a CANCEL decision resets the scan's status to None; location is attached only with permission and a fresh fix; and the r flag still skips the upload.